The boundary table no longer builds against the current task helper. `ITask.SimpleTask` now takes two type parameters, and the boundary code still declares it with one. The boundary store also needs a matching list type. Caching and clearing boundaries must keep working.

In `Table_Boundary`, the background job is declared as `ITask.SimpleTask<Boolean>`, but the helper now expects two type arguments. The other tables, `Table_GeoCode` and `Table_Property_Favorite`, switch to `SimpleTask<String, Boolean>` with the same constructor call: an empty string, `TASK_TYPE_ENUM_NONE` and an `IExecute<Boolean>`. So I use the same form here and leave the job body untouched. The first argument is the empty string, so `String` as the first parameter probably lines up with it. I still want to confirm what that parameter means in `ITask`.

The boundary copy is already built as `new ArrayList(result.getBoundary())`, yet it is held in a `List` variable. Whatever serializes or stores it probably wants an `ArrayList` specifically. Declaring the variable as `ArrayList` keeps the copy and the known concrete type the comment relies on, without casting at the call site. The copy must stay, because the response's own list type is unknown.

A test should check three things:
- a boundary can be inserted for a new id;
- the same id is updated rather than inserted twice, which would break the primary key;
- the background task still runs and returns its `Boolean`.